AdServices still builds its picker factory from the old DefaultPickerFactory in app.shell, and it still types its storage service as StorageHelper. The ad-creation code has moved to newer types, so this registry should point at them and stay consistent with the rest of the ad layer.

Right now AdServices holds static singletons. LOG_SINK is a PickerFactory built as a DefaultPickerFactory, and storage is declared as a StorageHelper but built from AdPolicyManager. getStorage returns that StorageHelper. The ad factory class in app.shell is now AdProvider, which implements PickerFactory and exposes createAdapter, createTracker, createCamera and the rest. So LOG_SINK should be built from AdProvider. The storage field, with getStorage, should be typed as risk.SplashAdHandler, which AdPolicyManager is probably now meant to implement; I still need to check that.

I'm keeping the field names and the PickerFactory declared type so other callers don't move. Any caller of getStorage that used StorageHelper-only methods still needs a look and may need updating. A test should pin down that getStorage returns the AdPolicyManager instance as a SplashAdHandler, and that LOG_SINK is an AdProvider.